In the message dispatch of WnsObserver, the tick and count-event cases each copy the extra timestamp into a one-use local variable before calling the handler. The other cases pass values inline. I want these two cases to match that style, with unchanged behaviour, so the switch reads uniformly.

Right now, case 10 reads the long under "event.extra" from msg.peekData() into nowTs, falling back to 0L when peekData() returns null, and then calls onTick(nowTs). Case 13 does the same into now and calls onCountEvent(now, arg1). Each local is used exactly once. The surrounding cases, such as 5 with onErrorCode and the one calling onExtraMap, put the same null-guarded ternary straight into the call. So the locals are only noise, and their two different names for the same idea don't help either.

I'll move each ternary into the argument position. Evaluation order and results stay the same: peekData() is still called once for the null check and once for the getLong read, and the default of 0L stays. The arg1 argument to onCountEvent is unchanged. Nothing else depends on these locals, since they are scoped to the switch. No test should be needed beyond the existing behaviour. If one exists, it should check that a null bundle still gives 0L to both onTick and onCountEvent.